Many fields on the application object have names that don't match what they hold. The signed-in user's id lives in `currentSeq`, and the "TCP connect in progress" flag is called `chargePending`. That misleads anyone reading or testing the connection code. The fields should be named for what they hold, and the tests should read them under those names.

In ConnectionTest, `logIn` stores the user's uid by reading `app.app().currentSeq` after `logInByPhone`. The reconnect test then waits for the link to close by checking `socketChannel == null`, `!chargePending` and `!connected` before it calls `getOrConnectChannel`. Both names are wrong: `currentSeq` is plainly the uid, since it is what `server.drop` and `sessionsOf` are keyed by. `chargePending` is the in-flight TCP connect flag, not anything to do with billing. The application class is renaming these along with many other misnamed fields (`selfUid`, `tcpConnecting`, `heartbeatTimer` and so on). Every test that touches them has to follow, or the build breaks.

In this file I only swap `currentSeq` for `selfUid` and `chargePending` for `tcpConnecting`. The wait conditions and assertions keep exactly the same logic, so the test still pins down that the app reconnects after a drop: it waits for a single new session for the uid and checks that the server received two `CUserLinkdLogin` messages. Other tests such as StartTest, RoomJobsTest and StandInRule need the same renames. Other uses elsewhere in the project still need a look.